The UI component views refer to view-binding classes whose names no longer line up with the layouts and component classes they belong to. The binding class names should follow the same "Component" naming as the rest of the module, so the components compile and stay consistent.

ActionComponent is a ConstraintLayout that lazily builds its binding. On first access it inflates layout.cash_rails_ui_component_action_component into itself and binds the result through ActionBinding.bind. The layout and the class both carry the "component" suffix, but the binding type does not. Sibling components such as BulletLabel, ActionImage, Footer and Divider follow the same pattern, so the naming has drifted module-wide. The real fix is to reference the generated binding under its component-suffixed name. A typealias keeping the old name would only hide the mismatch.

I want a pure rename, with no change in behaviour. The lazy inflation, the layout id and the attach semantics should stay exactly as they are. The sibling components need the same update. Other call sites, and the setup that makes the generated binding carry the suffixed name, still need a look. A build of the module, plus a check that inflating the component still binds its views on first setModel, should pin this down.